Kotlin callers can't build a CallbackAdapter (or the matching ConsumerAdapter) from an ordinary Kotlin function value, because the constructors accept only a ButtonTypeCallback. Kotlin lambdas should be accepted directly and behave exactly like a ButtonTypeCallback, so call sites don't need manual wrapping.

CallbackAdapter in app.ui.callbacks has one constructor, taking an int variant and a ButtonTypeCallback, and stores both in final fields. A Kotlin function value has the type kotlin.jvm.functions.Function1, which is not a ButtonTypeCallback. So Kotlin code has no direct way in today. I plan a second constructor that accepts a Function1 and chains to the existing one, passing callback::invoke cast to ButtonTypeCallback. That keeps a single place that assigns the fields. The alternative is to make the stored field a Function1, but that would change the public callback field's type, and other users probably read it. One edge case: a method reference on a null Function1 throws a NullPointerException when the constructor runs, not later when the callback is called.

ConsumerAdapter needs the same constructor. Some importers also still use the old package names callbacks and consumers, so those imports have to move to app.ui.callbacks and app.ui.listeners. I also need to check that Function1's raw return type fits what ButtonTypeCallback's method returns. A test should build the adapter from a Kotlin lambda and assert that the lambda receives the same argument a ButtonTypeCallback would, and that variant is stored unchanged.